When a rider is on a trip but the phone has no known location yet, answering the crowd-level (occupancy) survey should still submit the answer, close the survey and confirm it was registered. Riders should not lose their answer because location is missing.

While riding, the trip mode probably knows the leg, the closest stop and a position. The occupancy survey probably reads the device location from UalabeeUser when it builds what it sends. When that location is null, the submit path probably fails or stops quietly. The survey then never finishes and the rider never sees the success toast. The send code still needs a look to confirm where the null goes in. The answer itself does not depend on the phone's fix, so I want the submission to go ahead without it rather than be blocked or dropped.

To pin this down, I'll add a test in SurveysTest next to the existing survey tests. It reuses Steps.signIn and the riding() helper, then clears the location with setLocation(null) before opening the survey. It picks the second crowd-level option and taps submit. It then waits until the activity is finishing and checks that the latest toast is the successfully_registered string.